After a player logs in, the event report should carry the Adjust attribution (at least its network and adid) together with how long it took to arrive, and the first network seen should be kept, not overwritten by later attribution updates.

Login probably does not report the attribution in a way anyone can check. We need an event whose properties hold an "attr" object with the network and adid fields, plus a non-negative duration. We also need the first network kept, so that later attribution callbacks do not change the cached value. The reporter and AdjustTracker still need a look to see where the attribution arrives relative to login, and whether the network is cached at all today.

The test in EventReporterTest should start the host, log in and wait until a reported event contains "attr". It then checks that the properties' attr.network is "Organic" and attr.adid equals Adjust.getAdid(). It also checks that duration is at least zero and that AdjustTracker.getCachedNetwork() returns "Organic". Matching on the JSON text and taking the first hit keeps the test independent of the event's name and of the event order.